On an investment organisation's detail page, tapping the favourite button a second time does not remove the favourite. The app shows it as no longer collected, but the favourite stays saved for the user. Un-collecting should really delete the saved favourite, so the page state and the stored favourites agree.

Right now DeleteFavorite in InvestOrgDetailsActivity builds its call from getILoanResource().FetchInvestOrgDetails(m_szId), the same read-only detail endpoint that FetchInvest uses. That endpoint happily answers with "ret" = "ok", so the callback flips the UI to not-collected, but nothing is deleted on the server. The stored favourite survives, and the next visit probably shows it as collected again. The fix is to call the real delete endpoint, getIEntrepreneurResource().DelFavorite. I pass m_szId, the type "1" and MyApplication.m_szSessionId so it targets the same favourite type that AddFavorite stores. I keep the existing FetchMap callback and its check on "ret".

The type has to match what AddFavorite writes. If it doesn't, the delete would silently miss, so that pairing is worth a second look. A test should open a founder's home and go into 投资机构(人). It should open 阜阳创新投资基金 and tap layout_favorite once, then check there is exactly one favourite row for that user in category cytcollection.1. After a second tap, that row should be gone.